When the text-watcher binding on the farm-name field in the change-farm-name popup is re-evaluated, the previously attached watcher stays on the EditText. Watchers pile up and fire repeatedly. Each rebind should leave exactly one current watcher attached, or none if the bound value is null.

In the binding's executeBindings block, the code runs whenever dirtyFlags & 0x6L is set. Right now it calls TextViewBindingAdapter.setTextWatcher with every argument after the view null, and then adds onTextChanged to edtFieldName with addTextChangedListener if it is non-null. That adapter call never removes the watcher that was added directly on the last pass. So every rebind, for example each time mOnTextChanged is set again, stacks one more listener on the field. Old watchers keep firing on every keystroke, and setting the variable to null detaches nothing.

I want to keep the direct addTextChangedListener call and handle removal the same way. ListenerUtil.trackListener stores the new watcher in the view tag under the R.id.textWatcher id and returns whatever was stored there before. If that old watcher is non-null, I remove it with removeTextChangedListener before adding the new one. On the first bind there is no old value, so nothing is removed. A test should rebind several times and check that typing fires only the latest watcher. It should also check that binding null leaves no watcher attached.